A malformed entry in a manifest's Maven-Artifacts attribute, meaning any element that is not group:artifact, currently throws an IllegalArgumentException from code that runs during static initialization. Nothing catches it, so one bad jar on the classpath can break class loading for the whole product-information feature. A bad entry should be reported and skipped, and the valid artifacts should still load. Manifest streams should also not be left open.

Right now the code splits the Maven-Artifacts string on semicolons, trimming the whitespace around each one, and builds an Artifact from every element. The comment next to it already admits that a malformed element throws IllegalArgumentException and that nothing in the static initializer catches it. That exception probably ends up as an ExceptionInInitializerError and makes the class unusable. I will catch IllegalArgumentException around each Artifact construction, log the bad element at error level together with the exception, and continue with the next one. I am not checking the format myself before construction: the Artifact constructor already owns that rule, and copying it here would let the two drift apart. I also prefer skipping one element to discarding the whole attribute or manifest, because the other entries are valid. The comment needs to change to describe this new behaviour.

While I am in this file, the manifest loop passes url.openStream() straight into new Manifest and never closes the stream. I will switch that to try-with-resources. The IOException handling stays as it is and still covers both the open and the parse. Tests should cover three things: a manifest containing an entry without a colon next to valid entries gives only the valid artifacts, loading raises no exception, and a later duplicate composite ID still replaces the earlier one.